The conversation-event handler in HomeMsgActivity asks SettingsMsgActivity whether the language screen is open. Settings' static members are being reworked, so that call will stop compiling. The check needs to move to a shared place while still gating live list updates as it does now.

Today, when a ConversationEvent arrives, HomeMsgActivity applies it straight to the list only if three things hold. The root fragment is not syncing, MessengerFragment shows no selection toolbar, and SettingsMsgActivity.isLanguageScreen() returns false. The other callers of SettingsMsgActivity's statics are being moved to renamed accessors, such as getSettingsBinding, checkRestartFlag, isSyncInProgress and the stable constant. The language-screen query probably no longer belongs on the settings activity, so this call site would break. It is also odd for the home screen to reach into a settings activity just for a piece of UI state.

I'll point the condition at ActivityUtils.isLanguageScreen() and leave the other two checks and the replace-in-place logic alone. I still need to confirm that ActivityUtils exposes this and that whatever sets the flag when the language screen opens and closes now updates it there, or the guard will read a stale value. A test should check that conversation events are held back while the language screen is open and applied normally once it closes.